Salesforce account passwords and security tokens are written into the plain settings along with the account's name, username and login URL. Those two secrets should stay out of the persisted settings and live only in the password store, so they are not left readable in configuration files.

SFAccount extends SFCredentialsService, and its getters are picked up by the IntelliJ XML serializer when the account list is saved. Today getPassword and getToken carry only @Override, so both values are serialized beside the username and end up in the settings XML. The comment I'm adding records the intent: SFAccountManager keeps these two in the password store, so the settings copy is redundant and exposes them.

Marking both getters @Transient is the smallest fix and keeps the getters and setters working for callers such as the account page and the connection test. I need to import the annotation. SFAccountManager probably has to read the secrets back from the password store after loading and write them there on apply, and that still needs a look. A test should save an account and check that neither password nor token appears in the serialized state, while the account page still shows them after reload.